The company dynamics screen has several rough edges. Confirming a filter reloads whatever page the list was on instead of starting from the first page. The monitor-settings dialog can crash when a category has no children or the list is empty. Saving monitor settings from the negative tab can drop the positive tab's selections. Save errors are silent, and the loading indicator stays up after the list loads. Scrolling to the last child after a parent is toggled also misfires. The screen should filter from page one, keep all selections, report save errors and not crash on sparse data.

The confirm handler on the filter panel calls invokeLoadDynamics with the current pageNo and selectedCodes. Its own comment says it reuses pageNo. So if the user has scrolled to page three and then changes the filter, the new query starts at page three of the filtered results, and the first results are never shown. Setting pageNo back to 1 before the call is the direct fix. The comment needs updating to say that confirm reloads from page 1.

In the monitor adapter click loop, a parent marked with setting "1" marks each child "1" and should scroll monitorRecycler3 to the last child. The condition compares i against getChildren().get(i).getChildren().size()-1, which is the grandchild count of the current child, not the child count. The scroll then fires at an arbitrary index or never. It can also throw if that child's children list is null. The comparison belongs against monitorBeans.get(position).getChildren().size()-1.

The save path builds typeCodes from the three adapters' getSettingCodes, which reflect whichever tree is currently loaded, and then appends allCodes. Per the comment, the codes of the tab left last are captured by its switch button. The positive tab's codes only exist if the user has been there, so saving while on the negative tab can send a list missing the positive selections. In that branch I load the positive tree with invokeRefreshGroupList(justChildren, true), read the adapters into allCodes, and restore negativeChildren so the dialog looks unchanged. Keeping one capture point for each tab is less fragile than asking the user to visit both tabs. I am not yet certain which condition guards that block, so I need to confirm it is the negative-tab case. I also need to check that invokeRefreshGroupList with true is synchronous and has no side effects beyond the adapters. If it triggers network or animation, the read could be stale. The comment must describe the new flow.

Several crashes come from sparse data. The "全部" insertion reads dataBeans0.get(0).getChildren().get(0) without checks. I guard against a null children list and treat an empty one as needing the "全部" entry. The level-1 addAll gets a null guard, and dataBeans0.get(0).setIsclick(true) runs only when the list is non-empty. dataBeans0.get(0) itself is still read unguarded at the "全部" check. That is worth another look if the top-level list can be empty there.

For feedback, the save onError only acts on messages containing "10-2", and onFailure dismisses the dialog without any text. I add ToastUtil.toastLongMessage for other errors, which leaves the dialog open so the user can retry. onFailure now toasts the message and then dismisses. The "10-2" route to WebViewActivity.extracted stays as it is. The comment there needs rewording. The group dynamics onSuccess also never hides loadingView, so I hide it first. The error callbacks of that request should be checked for the same problem.

Tests should pin down several cases. Confirming a filter after paging requests page 1. Toggling a parent scrolls to its last child exactly once. Saving from the negative tab sends the union of both tabs, for example [n1, p1, p2], even when the positive tab was never opened. Categories with null or empty children do not crash, and empty ones still get "全部". An empty monitor list does not crash. A non-"10-2" error shows a toast while the dialog stays open.